The VIP center fragment marks its view getters nullable with an unclear annotation, `Nullable2`, imported from an `annotations` package instead of a standard library. Tools and readers do not recognise it as a nullness annotation. The getters should carry the standard AndroidX nullability annotation, so that lint, the IDE and Kotlin callers understand that these views may be null. The getters' behaviour stays the same.

Right now `CSVipCenterFragment` overrides the `VipCenterContract.VipCenterView` getters. These cover the price text, agreement check, upgrade, Huawei, Ali-Huawei, recycler, WeChat and Ali views. Each one returns a field from `CsVipcenterFragmentBinding` and is tagged `@Nullable2` from `annotations`. That name is unclear, and static analysis probably treats it as an ordinary annotation, not a nullness contract. Other classes in the project are moving off the same kind of marker. The ad SPI interfaces and `CallShowLauncher` are switching to `androidx.annotation.NonNull`/`Nullable`, and the Room DAOs to the JetBrains annotations. This fragment is an Android UI class and already uses AndroidX types such as `RecyclerView`, so I'll use `androidx.annotation.Nullable` here and not the JetBrains one.

This is a straight swap of the one import and the eight `@Nullable2` usages, with no change to method bodies or the binding field access. The nullability stays nullable, not non-null, because the binding may not exist outside the view lifecycle. I should still check whether `VipCenterContract.VipCenterView` declares these methods with `Nullable2` too, and update it the same way so the override and the interface agree. Once nothing references the old `annotations.Nullable2`, it can probably go. There is no runtime behaviour to test. Compiling and running lint is the check, along with confirming that Kotlin callers now see the return types as nullable.